Game tuning numbers and intent keys are scattered as bare literals across the activities. The interstitial reward of 5 coins, the video reward of 10, the 60-second countdown, and the "level" and "game" extra keys are repeated in several places. Changing a reward or the timer means hunting down every copy, and copies can drift apart. These values should be defined once and shared, with no change in behaviour.

In LevelActivity, openGameListActivity puts the Level under the string "level". After an interstitial closes, the code calls updateCoin(5, mUser_coin) and setupTimer(60000L). After a rewarded video completes, it calls updateCoin(10, mUser_coin) and setupTimer(60000L). GameListActivity has the same pair of blocks and reads "level" back with getSerializableExtra. GameActivity repeats the video reward and writes the timer as 60 * 1000L. Nothing ties these copies together, so a sender and a receiver, or two reward paths, can silently disagree.

I'll move them into a shared Constants class in the util package. That class holds LEVEL, REWARD_COIN_SPLASH, REWARD_COIN_VIDEO and COUNTDOWN_INITIAL_TIME. It also holds the other literals the activities use: the hint cost, the ad counters, the default coin balance, the rate count, the asset path and the game key. I'm choosing one constants class over per-activity static fields because the same value crosses activity boundaries. The intent key is the clearest case: LevelActivity writes it and GameListActivity reads it, so both must point at one definition.

The constants must keep exactly the old values: "level", 5, 10 and 60000L. Otherwise rewards, timers or intent lookups change. A test should check that tapping a level still opens GameListActivity with the right Level. It should also check that the coin balance rises by the same amounts as before after each ad type.